In the diamond friend list on the My Diamond screen, a friend with no head image URL can show someone else's avatar. The row reuses a recycled view and keeps the previous friend's picture. Rows without a head image should show no avatar, so every row reflects its own friend.

In the adapter's getView, MyDiamondActivity calls ImageLoader.load on holder.avatarView only when friends.get(position).getHeadimg() is non-empty. When convertView is recycled from the tag, an empty URL leaves the ImageView untouched, so the previous friend's bitmap stays visible. The fix is an else branch that resets the view. I use setImageURI with a null Uri, which clears the image. The cast to Uri resolves the call and needs the android.net.Uri import. I keep the existing isEmpty guard rather than passing empty strings to ImageLoader, because I'm not sure how the loader handles them. I also update the comment so it describes the new behaviour.

The same pattern appears in other list adapters: friend, blacklist, add friend, both ranking lists, and personal home matches. I apply the same else branch to each. One edge case still needs a look. If a load for a previous URL is still in flight, it might land after the clear. That depends on whether ImageLoader cancels by view. A test should bind a row with a URL, then rebind the same view with an empty headimg, and assert that the drawable is null.